On the vehicle-selection screen, paging breaks in two ways. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. When a refresh's first page comes back empty, the old rows stay on screen, so the list shows vehicles that no longer exist. A failed load-more should retry the same page, and an empty first page should clear the list. The vehicle-binding screen needs the same fix.

Right now the load-more listener increments `page` before calling `getVehicleList(page)` and never undoes that. `onFailure` only calls `closeLoading()`, so after a failed request the counter points one past the page that never arrived. The success path only touches `resultList` when `bean.getList().size() > 0`. An empty list drops into the branch that just calls `resultAdapter.notifyDataSetChanged()`, which is fine for an exhausted later page. For the first page it leaves stale rows in place. I'll let the existing set-up-or-refresh branch also run when `page == 1`, so an empty first page replaces the shown data while an empty later page still leaves it alone.

For the failure, I step the field back in `onFailure`, but only when `SelectVehicleActivity.this.page` still equals the `page` argument of that request. If the user has refreshed or loaded again in the meantime, an unconditional decrement would corrupt the newer value. I'd rather do this than stop incrementing up front, because the increment-before-request pattern is what both screens already use. One edge case still needs a look: if a first-page request fails, the counter drops to 0, and I should check how refresh resets `page`. The binding screen gets the same two changes. Tests should pin down three things: a failed page-2 load followed by load-more requests page 2 again; a refresh returning an empty first page empties the list; and an empty later page keeps the existing rows.